The Android build no longer compiles against the current GraphQL schema. The custom UI page query now returns only a page's type, layout and sections, and the coupon feeds have also changed shape. The page mapping needs to follow the new query so the app builds and custom UI pages keep rendering their sections.

Today CustomUIPageWrapper.from reads configVersion, pageId, layoutStructure and pageAttribute from Android_getCustomUIQuery.Page. It treats sections as nullable and falls back to an empty list. The updated query gives a page only pageType, layoutType and sections, and sections is now non-null. The old field reads therefore no longer resolve. LayoutStructure.from and PageAttribute.from also depend on query types that are gone, so I am removing those companion mappers and keeping the plain data classes.

For the missing fields I fill in neutral values: configVersion 0, pageId empty, and layoutStructure and pageAttribute null. That keeps the wrapper's shape, so callers need no changes. Callers that branch on these values should probably still be checked, because they will now always see the defaults. Sections still go through filterNotNull and createCustomUISectionWrapper, which drops unknown types. A test should check that a page maps its type, layout and known sections and drops unknown and null sections.